When the radio service is asked to play a show whose stream the backend refuses, it only logs the error and then stays running. Nothing plays, and the service never stops itself. Asking for the same show again only seeks, because the service still treats that show as current, so the stream is never requested a second time. A refused stream should instead end the service cleanly, after it has still gone to the foreground. A later request for that show should fetch the stream again. Tests should cover this alongside the existing refused-stream test for the video player.

Right now playShow sets currentShowId before the asynchronous getStreamUrl call, so that a repeat call for the same show while the URL loads only seeks. On success, the callback prepares the player, connects the media session and seeks. On failure, the error consumer only logs "stream URL not loaded". That leaves currentShowId pointing at a show that has no player. Every later playShow for that id goes down the seek branch and never reaches /stream/vod again. The service also keeps running with nothing to play. The subscription is not kept, so teardown cannot cancel a fetch that is still in flight.

In the error path I clear currentShowId and call shutdown(). I am choosing this over moving the currentShowId assignment into the success callback, because the early assignment is what collapses duplicate requests during loading. The test should check that the service still reaches the foreground before it stops, which is what the comment I'm adding claims. shutdown probably leads into the onDestroy teardown, but that path still needs a look. I also store the Disposable in a streamUrlRequest field and dispose it in onDestroy, so that a late success cannot touch a player or media session that has already been released. The required io.reactivex import comes with it.

For tests, I pull the "withdrawn" show builder out of the existing ExoPlayer refused-stream test into a shared helper, so both tests use the same show that the catalogue no longer has. The new test starts RadioService with START_SERVICE and that show, then waits until the service is stopped by itself. It asserts that a foreground notification was posted. It then counts the /stream/vod requests made so far, calls playShow again, and waits until that count goes up. This pins down that the forgotten id leads to a fresh fetch rather than a seek.